The packet tests fake the client's view of a unit by spawning a separate copy in the client world. They never exercise the real path where the client tracks the server's entity. That path needs testing so options, toggles and target changes are proven against the entity the client actually sees.

Today `GameTest.clientCopy` builds a fresh entity of the given type in `clientWorld`, forces its id to match the server entity and adds it by hand. `PacketTest.openOptions` then uses that copy. This needs a type supplier and skips the tracking the client would really do. Setting up also only assigns the client player and never sets the client's world on `class_310.method_1551()`, so code that reads the client world there probably sees nothing. I want the tests to find the unit with `clientWorld.method_8469(unit.method_5628())`, which relies on the entity being tracked rather than copied.

So I drop `clientCopy` and set `field_1687` to `clientWorld` before creating the client player. Whatever makes server entities appear in `clientWorld` with the same id still needs a look in the other files. In `PacketTest`, `openOptions` takes only the unit. The tests should now press each setting twice and assert it toggles on and then off. They should also press the zombie target twice, and expect zombie plus player after `setTarget`.